The speaker scene has no way to learn which active speaker it should show, meaning the instance type and user id. The scene view model offers only layout and subscription updates, so scene UI code must reach into other models or guess. The speaker scene needs an observable current speaker, empty until a speaker is known.

Today SceneViewModel extends BaseConfModel and pushes subscription updates to SubscriptionUI instances. It exposes nothing about who the speaker scene should show. Per the comment I plan to write, the speaker is already published by VideoPipModel on the USER_ACTIVE_VIDEO_FOR_DECK live data type as a ConfCmdData. So the need is not a new source of truth. I want a read-only view of that existing value through the scene model, so the speaker scene observes one thing and the new ConfCmdData import is used for the typed accessor.

I'll add a getter that returns getMutableLiveData(ZmConfLiveDataType.USER_ACTIVE_VIDEO_FOR_DECK) cast to LiveData<ConfCmdData>. The unchecked cast is suppressed. Returning the read-only LiveData type keeps observers from setting the value. I mark it @NonNull on the assumption that getMutableLiveData always returns an instance for this type, which still needs a check.

The value is null until a speaker is known, and the UI has to handle that. A test should pin two things: a value set on USER_ACTIVE_VIDEO_FOR_DECK reaches an observer of the new getter, and the initial value is null.